The list row classes implement an adapter-item interface with unreadable names: kale.adapter.a.a_2 and methods a(), a(View), b() and a(data, position). Nobody can tell from a row what each callback does. The rows should implement AdapterItem from kale.adapter.item with descriptive callback names, and their behaviour should stay the same.

Today ItemPriceSort implements a_2<PriceFilterInfo>. Its a() returns R.layout.item_filter_simple_list, a(View) runs ButterKnife.bind, b() is empty, and a(PriceFilterInfo, int) stores the item and position and highlights the row whose code matches the shared selection. The names say nothing about their roles, so I am switching the row to kale.adapter.item.AdapterItem and renaming the overrides. They become getLayoutResId, bindViews, setViews and handleData. The bodies stay exactly as they are. I am not adding a local wrapper interface with readable names, because that would leave two parallel abstractions.

The same rename applies to every other class implementing a_2, including ItemCity, ItemBlackList, ItemType, ItemTabEdit, ItemPlaceParent, DayWeatherFragment and the TabRow holders. It probably also applies to adapters that call these methods directly. I still need to search the project for remaining a_2 references so that nothing fails to compile. The note about handleData reading the selection without a null check stays true after the rename. A test should bind a row and check that the right layout is inflated and that only the matching code is highlighted.